The field and parameter names around the web service callbacks mislead readers. A `MessageConverter` is called `settingsRequest`, `settingsCallback` or `meRequest`, a `ResultCallback` is passed as `resultCallback`, and the session config lives in `webServiceListener`. I want names that say what each object is, so that reading and maintaining these callbacks doesn't need guesswork. Behaviour must stay exactly the same.

In `AppSettingsCallback` the converter field is `settingsRequest`, but the constructor takes it as `settingsCallback`, and the `ResultCallback` comes in as `resultCallback` and is stored in `listener`. So the converter goes by two names, and both claim it is a request or a callback. The other callbacks have the same problem (`meRequest`, `mfpRequest`, `uploadRequest`, `checkRequest`, `registerRequest`). In `WebService` the statics `loginCallback` and `sharedClient` and the public `webServiceListener` are named after the wrong role too. I will use `converter` in every callback and `loginConverter`, `pendingRefresh` and `httpSessionConfig` in `WebService`. I will also rename constructor parameters to match their fields, since that is simpler than adding more distinct names.

This is a rename only. `onSuccess` still calls `parseResponse` twice when the result is non-null, and I won't fix that here. `webServiceListener` is public, so any outside code that reads it still needs a look. The existing callback tests should pass without change. The behaviour they should pin down is that a null parse still produces error -9 in the callbacks that check for it.